How zoom is set up for a camera has no test coverage. Some devices report a zoom ratio range and others report only a sensor active array, and the choice between these two paths is easy to break without anyone noticing. I want a test that fixes the expected behaviour for both kinds of device. On a device with a ratio range, the range's bounds should be exposed and a requested ratio passed through as-is. On a device with neither a range nor a largest digital zoom, zoom should stay at 1, a zero request should crop the whole sensor, and the crop should be clearable afterwards.

My understanding is that `CameraControllerImpl.zoomControlFor` takes a `CameraPropertiesSource` and probably returns one of two `ZoomControl` strategies. One is ratio-based and used when `CONTROL_ZOOM_RATIO_RANGE` is reported. The other is crop-based, works from `SENSOR_INFO_ACTIVE_ARRAY_SIZE`, and falls back when there is no range. I still need to check the implementation to confirm this. Nothing in the production code needs to change. The gap is that none of this is pinned down, and the existing tests in `CameraFragmentTest` cover the crop region only indirectly, through the recording session.

I'll write one test that builds characteristics with `ShadowCameraCharacteristics` and sets keys through `shadowOf`. The ranged case uses 0.5 to 10. It should check `lowerBound` and `upperBound`, then check that `createZoomRequest(3.0f, ...)` writes exactly 3.0 into `CONTROL_ZOOM_RATIO` on an `ImageCapture`. The plain case sets only a 4000×3000 active array. It should expect `upperBound` to be 1.0, because there is no largest digital zoom to widen it. This test needs an import of `android.util.Range`.

The zero-ratio request is the edge case I care about most. A crop computed by dividing by the ratio could misbehave at zero, and what we want is the full active array, (0, 0, 4000, 3000). After that, `getAvailableKeys` on the same capture should leave `SCALER_CROP_REGION` null, so that a stale crop never carries over. I'm reusing one `ImageCapture` for both controls on purpose. The ratio request should not interfere with the crop assertions, and the final null check shows the crop key really gets cleared and wasn't simply never set.